Saving and loading games leaks database cursors. Listing the saved games and loading one leave their cursors open, so Android's close-guard reports leaked resources. Both paths should release every cursor they open, and the existing save/load test should catch any future regression.

The save-list query in DBOpenHelper walks `cur` with moveToNext, builds a list of id and metadata pairs, and returns it without closing the cursor. querySave opens `findBlob`, reads the blob from column 0, and also never closes it. Each list or load therefore leaves a cursor open until garbage collection, which close-guard flags. The fix is to call close once the data is read: after getBlob in querySave, since the blob array is already copied out, and after the loop, just before returning. A `use {}` block would handle early exceptions too, but explicit close calls keep the change small and match the straight-line style already there.

For the test, the MainActivityTest flow that lists saves, loads and cancels already covers both paths. At its end I assert that ShadowCloseGuard.getErrors() holds no errors whose message mentions "Cursor". I filter on that text so unrelated close-guard reports do not make the test fail.